The Kerberos message token base class keeps its own second encryption key field and its own private debug logger alongside what the GSS token base class appears to provide already. Subclasses that wrap and unwrap tokens read the duplicate key, so the inherited key may stay unset or drift from the one actually used. I want one key and one debug channel per token. That way base-class code and subclasses always agree on the key, and logging goes through the usual path.

Today `MessageToken` declares `encryptionKey2` and a static `Debug` instance named `debug2`. The constructor that takes an `EncryptionKey` stores it only in `encryptionKey2`. The token-type selection code logs its level-6 messages through `debug2`. The subclasses, `Krb5WrapToken` and the wrap token built on `Krb5Token2`, pass `encryptionKey2` everywhere: to `TokenCipher`, `SeqNumberCipher`, `hmacChecksum`, `KerberosChecksum`, `encryptPayload`, `decryptData`, `selectTokenType` and `newContextInfo`. An `encryptionKey` field and a `debug` logger are probably inherited from `GssToken`. If so, the inherited key is never set by this constructor, and any code reading it gets whatever it held before. I could keep both key fields and assign them together, but two copies of the same key can still drift. It is cleaner to delete the duplicates, assign `this.encryptionKey`, and log through the inherited `debug`. The `Debug` import then becomes unused.

Every subclass reference to `encryptionKey2` has to move to `encryptionKey`, or the build breaks. I also need to check the other `MessageToken` constructor, the one taking payload and checksum, to see how it handles the key. The inherited `debug` should be confirmed to behave like `debug2` at level 6. Tests should pin down wrap/unwrap round trips for both token formats, with confidentiality on and off and with `GSSUtil.is2478Behavior()` both true and false. Each unwrapped token should carry the same key and context info as before.